Logging a past workout from the log-past-workout screen is broken when it starts from an existing workout session. The view model still calls getter/setter-style methods (markCompleted, setNotes, getConfiguration, setStartTime and so on) that the workout session no longer offers, and the trophy screen that opens right after logging gets nothing about the workout or when it ended. Logging should record the notes, the cardio steps and distance, and the start and end times on the session. The trophy screen should then show the workout's name, program, trainer, category and week, and the time it ended.

Today finishWorkoutSession takes the overview session and calls markCompleted, setNotes, getConfiguration with setSteps and setDistance, and setStartTime and setEndTime. The session now exposes these as Kotlin properties instead: notes, a nullable configuration with steps and distance, and startDate and endDate. It also has markLoggedWorkout, which I use to mark the session as logged. I rewrite the body to use the properties. The times stay the same: the end time is workoutDateMillis divided by 1000, falling back to 0, and the start time is that end minus workoutDurationSecs. The negative-value guards on steps and distance also stay, so a missing or negative value still becomes 0.

The configuration is now nullable. If I used a safe call, cardio steps and distance would be silently dropped for a session that has no configuration yet. So I create a default WorkoutSession.Configuration, assign it to the session, and then set the fields. A test should cover a cardio log on a session whose configuration is null and check that steps and distance end up stored.

The click listener opens CompleteTrophyActivity with two bundles. One describes the workout. That data belongs to the session, so I write it as an extension on WorkoutSession under the trophy screen's keys "name", "program", "trainer", "category" and "week". Program, trainer and category can each be null. The other bundle is the logging time and comes from the view model. It holds workoutDateMillis in milliseconds under "time", falling back to the current time rather than 0, so the trophy screen never shows the epoch. That differs from finishWorkoutSession, which works in seconds, and a test should pin both the unit and the fallback. The click listener also needs updating to use overviewSession, finishWorkoutSession, daySpan and the renamed LiveData fields.